In ResetActivity, the two local Handler variables that delay the screen's finish are both named `h1`. That name says nothing about their purpose and is easy to mix up with the class's `handler` field. They should get a descriptive name so the reset flow reads clearly. Behavior must stay exactly the same.

In two places, ResetActivity creates a local Handler called `h1` and calls postDelayed with an anonymous Runnable. The first place is right after it removes the `progress` callbacks from the `handler` field, when that field is not null. The second is right after the branch that logs `resetData[3]`. From the context, both delayed runnables probably exist to close the activity once the reset sequence ends. `h1` tells a reader nothing, and next to the field `handler` it invites confusion over which handler owns which callbacks.

I plan to rename both locals to `finishHandler`, which states what they are for. Each is local to its own block, so using the same name twice causes no conflict and no shadowing. The `handler` field stays as it is. I am not going to merge the two into one shared handler, because that would change ownership and lifetime, and this is only meant to improve readability. Behavior does not change. The only check needed is that the file compiles and that both delayed runs still fire as before.